Journey exposes its list of Trip objects through methods named after stops (getStops, getStopCount, getStop, hasStops). The names hide what they return and confuse anyone reading the overview page or the results code. The accessors should be named after trips, with behaviour unchanged.

In ClassicOverviewPage, the overview builds `journeys` by walking `timetable.getStops()` and calling `getStop(index++)` alongside the loop, keeping each trip whose `getTripComponents()` is not empty. The click handler maps a filtered row back with `getStops().indexOf(...)` before calling `adjustIndex`. Every one of those values is a Trip, so the "stop" naming is simply wrong. I am renaming the abstract `getStops` in Journey to `getTrips`, along with its final helpers `getStopCount`, `getStop` and `hasStops`. I rename rather than add aliases so there is one vocabulary and no old names for new code to keep picking up.

The rename touches every Journey subclass that overrides the abstract method (KmScheduleResponse, TimetableList, EmptyJourney, ScheduleView). It also touches callers such as SearchResultsFragment, TaxiRouteAction and RouteSearchTest, and probably others that still need a look. The logic stays the same: `getTrip` still returns Trip.EMPTY for an out-of-range index, and the index and indexOf mapping in the page is unchanged. The existing RouteSearchTest checks should still pass after moving to the new names, including that the row count equals the trip count.